In the card ceilings update validation repository, two of the error throws are awkwardly split: the exception type sits on one line and its message argument on the next. This reads oddly and looks fragile. The code should be tidied so each throw reads as one normal call, with behaviour unchanged.

Today the mapping checks `response.data`, then `confirmationMPP`, then `dateModification` and `libelleCompte`, and throws `CardCeilingError` with a descriptive message when any of them is null. For the last two, the constructor name ends one line and the parenthesised message starts the next. Kotlin probably still treats these as one call, because the elvis-throw expression isn't complete yet. Still, it looks like a bare type reference followed by a stray parenthesised string. That invites confusion, and a formatter or a later edit could change its meaning. The first two throws in the same function are already written inline, so the fix is to join each constructor and its message onto one line and keep the `?:` continuation indentation.

The messages, the null checks and the `CardCeilingsUpdateValidation` built from `DateHelper.toLocalDate(date)` and `libelleCompte` all stay the same. A test should confirm that a null `dateModification` or a null `libelleCompte` still throws `CardCeilingError` with the matching message.